The GameCallbacks methods have names that don't match what they do. For example, onReset logs a minigame-one click, onUnlock logs minigame two, and onLevelCompleted(int) shares a screenshot. Callers and tests can't tell what each callback does. Rename them to describe their real behaviour.

Right now GameCallbacks exposes names like onSignIn, onAchievements, onRateApp, onStop2 and onReset. The minigame menu calls them purely to log which tile was picked. Case 1 calls onReset, case 6 calls onRateApp and case 8 calls onSignIn, so the names mislead anyone reading the menu or the launcher. I'm renaming each one to the event it actually records: logMinigameOneClick through logMinigameEightClick, the nine-level variants, logChallengeClick, and logShareGameClick. onLevelCompleted(int) becomes shareScreenshot(int). The mapping has to follow the current call sites exactly so that no logged event changes meaning. Signatures stay the same, and only names change.

The interface change breaks every implementer and caller. That means the launcher, the menu screen, the test fake and probably other screens all need a look. I'm also renaming the launcher's sign-in and leaderboard methods, e.g. journey becomes submitScoreBoardFour. Tests should assert that each menu pick records exactly one call to its new log name, and that a wrong ball in minigame four submits through submitScoreBoardFour.